Players whose appearance has no gradient stops defined seem to break the site-style nickname rendering, because the nickname colouring expects at least one stop. Nicknames should render cleanly for them, using their plain prefix colour. The behaviour should match how live prefixes already handle this case.

Right now siteNick takes appearance.prefixStops() as it is and passes that array to flow() for every code point of the name. A comment in the loop says siteNick, unlike live(), skips the empty-stops fallback, so the array must not be empty. Nothing checks that, though. An appearance with no gradient stops, probably a player who only has a solid prefixColor, therefore reaches flow() with an empty array, which probably fails or gives nonsense.

The fix is to fall back in the same way live() is described as doing. When the stops array has length zero, I build a single-element array from prefixColor() with the alpha byte masked off (& 0x00FFFFFF), so TextColor gets a plain RGB value. Otherwise the existing stops are used unchanged. I keep the fallback at the call site rather than moving it into flow(), so flow()'s contract stays the same. I should still look at live() to confirm it masks the colour the same way. The loop comment then needs rewording to say the array is never empty. A test should render siteNick with empty stops and check that every glyph carries the prefix colour, and that non-empty stops still produce the gradient.